The NPC talk screen has misleading names in its network-calling code. The error callbacks call their second argument `msg` even though it is an error object passed to `renderAppError`. The choice handler calls its choice parameter `flag`, which reads badly next to the flag value sent to the server. Please make these names match what they hold so the code is easier to read, without changing behavior.

In this activity, three request methods build a `NetCaller` with an error handler written as `(ctx, msg) -> renderAppError(ctx, msg)`: the talk-init call, the talk call, and `doChoose`. The name `msg` suggests a plain string, but the value is handed straight to `renderAppError` and is probably an error object. I want to rename it to `err` in all three places so each handler says what it receives. In `doChoose`, the parameter is a `ManraNpcSceneLineChoose` but is named `flag`, so the body reads `flag.getFlag()`. That is confusing, especially beside the comment that the server takes the choice's flag and not its id. Renaming the parameter to `choose` makes it clear that the object is a choice and the flag is one field of it.

These are purely local renames: a lambda parameter and a method parameter, both confined to their own scopes. No call site of `doChoose` passes arguments by name, so callers stay as they are, and the request keys `flag`, `id_manra_npc` and `id_manra_user_npc_event` are unchanged. I am not touching the success callbacks or `renderAppError` itself. Behavior is identical, so no new test is needed. The existing flows (init, talk, choose, and their error paths) should simply keep working after the rename compiles.